The download threads (DownloadThread and its compatible variant) fail a download by throwing StopRequestException with raw status numbers written inline: 495 for HTTP and network failures, 411 when the size cannot be determined. The numbers appear in many places, have no stated meaning, and could drift out of step with the status values the rest of the downloader uses when it interprets a stopped download. I want every one of these throw sites to use the project's named status values, so the failure reasons read clearly and stay consistent everywhere. The codes that are reported must stay exactly as they are.

Right now DownloadThread raises StopRequestException with literal integers in two groups. 495 is used when reading the entity content fails, when client.execute fails (both the IllegalArgumentException branch and the general Exception branch), when a redirect URI cannot be resolved, when entityStream.read throws an IOException, and when connection.getResponseCode() throws. 411 is used throughout the Content-Length handling. In the HttpResponse path that covers a null response, a status other than HTTP_OK, a missing Content-Length header, an empty value, and a value that fails TextUtils.isDigitsOnly. In the HttpURLConnection path of readResponseHeaders it covers a null connection, an empty header value and a non-digit value. DownloadThreadCompatible repeats the same pattern.

The behaviour is correct. The weakness is that these numbers carry meaning only by convention. Someone reading a throw cannot tell that 495 means an HTTP exception and 411 means length required unless they already know the download status table. Any code that maps a stopped request's status to a user-facing message or a retry decision depends on these values being identical across files. Writing the numbers inline invites a typo or a silent divergence.

The DownloadInfo2 class is the place I reach for, because it is where the download status values live as constants. Where the constants are missing, I add STATUS_HTTP_EXCEPTION and STATUS_LENGTH_REQUIRED, and I need to confirm they equal 495 and 411 so the reported statuses stay the same. I considered creating private constants inside each thread class. That would just duplicate the table a second and third time, which is the same drift risk in another form. Changing StopRequestException to take an enum would be a larger API change than this cleanup calls for. Reusing the shared status constants is the smallest change that gives every site one source of truth.

There are no real edge cases in behaviour, since only the expression that produces the integer changes. The messages, the chained causes, and the conditions around each throw stay as they are. One wrinkle is the redirect case, which uses the two-argument constructor with no cause, and that stays unchanged. I should also grep the rest of the project for other StopRequestException calls or status comparisons that still use literal 495 or 411. Those should be converted as well, so a constant and a literal don't coexist for the same meaning. Comments that mention 411 in prose, such as the note about digits-only rejection, can stay as they are, because they describe the resulting code.

The same replacement goes into DownloadThreadCompatible so that both implementations stay in step. Its Content-Length check combines the empty test and the digits-only test into one condition, but the status for both is the same length-required value, so the combined form is fine.

For testing, I want a check that DownloadInfo2.STATUS_HTTP_EXCEPTION equals 495 and STATUS_LENGTH_REQUIRED equals 411, which pins the mapping. I also want a few behavioural tests through both thread classes. A response without a Content-Length header should produce a StopRequestException whose final status is 411. A non-numeric length such as "12a" should do the same. A client whose execute throws should yield 495 with the cause preserved. Tests that already assert these codes should keep passing without edits.